Toast messages in the app are raised through mismatched helper calls: some code uses `ToastUtils.show`, some uses `ToastUtil.show`. The update flow has several of these messages: the not-on-Wi-Fi warning, the missing APK file notice, and the download-started notice. All toast calls should go through one consistent helper so the code builds against a single API and the messages keep appearing exactly as they do now.

In the updater, toasts are raised in four places. The first two warn with `R.string.is_not_wifi` when `getNetworkType` is not "WIFI" (compared case-insensitively); each sits in a branch before `downloadApk` is called. The third shows "文件不存在，请重新下载" when the APK file is missing, just before the stored update flag is reset and the button text changes. The fourth shows `R.string.system_down_start` in the download callback's `onStart`. All of them call `ToastUtils.show`. Across the project the same job is split between that name and `ToastUtil.show`, so I'm settling on `ToastUtils.showToast` everywhere. I could keep `show` as a thin alias that delegates, but that leaves two names for one job, which is the problem I want gone.

At each call site I only change the method name. The context argument (`context` in some places, `ctx` in the file-missing path) and the message stay exactly as they are. Nothing around the calls changes either: the download still goes ahead after the Wi-Fi warning, and the reset of the stored update flag still runs. The adapters, fragments and activities that call the old names need the same treatment, including the import in files that use `ToastUtil`. I still need to search the whole project for leftover `show(` callers. I also need to confirm that the helper accepts both a resource-derived string and a literal or server message. A test should check that a non-WIFI network type shows the warning and still starts the download, and that a missing APK shows the notice and resets the flag.